When a touch arrives before the page's zoom is known, or while the zoom is zero or negative, the touch maps to a nonsense page point. The flash and snap target then go wrong. Such touches should resolve at the layout's own zoom instead. The flash-delay comment is also misleading and should be corrected.

Right now `pagePoint` always computes `layout.panOffset + offsetOf(screen) / zoom`. A zero zoom makes the offset infinite or NaN, and a negative zoom mirrors it. The object a touch would snap to, and probably the flash position, come from that point. So a touch made before the caller has a real zoom lands nowhere sensible. I could clamp zoom to some small minimum, but that still gives a made-up point. `CanvasState` already has `toLocalOffset`, which converts a screen offset by the layout's own state. So when `zoom > 0f` is false I use `toLocalOffset` and keep the division otherwise. A NaN zoom also fails that comparison and takes the fallback. A tiny positive zoom still divides, and I leave that as it is. I also update the doc comment to state the non-positive case.

Separately, the comment on `FLASH_DELAY_MILLIS` says "four times over". It should say that the value is the timing TouchFlashAnimation takes, and that the flash shows after a quarter of it, 100 ms of the 400. A test should check two things. For zero and negative zoom, the page point should equal `layout.toLocalOffset` of the screen point. For positive zoom, the result should be unchanged.